When fetching the download token fails in WosDownloadHandler, the failure is only logged. The listener never hears about it and no download starts, so callers wait indefinitely. Both token-fetching paths should report the failure to the listener, including the error message.

Right now both token requests in WosDownloadHandler have an onUIThreadFail callback that only calls Log4Utils.e with "get token fail" plus errorMsg. The first one even has a comment saying the listener gets no callback. Since no download starts, anyone waiting on the listener sees neither progress nor completion nor an error. The listener already has an error(url, exception) method, which is probably what a failed download reports, so I'll use it rather than add a separate token-failure callback. That way callers handle every failure in one place.

In both fail callbacks I'll keep the log line, then call listener.error with the url and an Exception carrying the same "get token fail" text. I'll guard it with a null check, because the listener may be optional. The callback already runs on the UI thread, so no extra dispatch is needed. I'll also update the old comment. A test should force a token failure on each path and check that error is called once with the right url and message, and that a null listener causes no crash.